Many empty-string checks across the app pass a String argument to StringUtils.isEmpty with an explicit (CharSequence) cast. The cast adds noise and hides a plain emptiness check. The checks should read naturally while accepting and rejecting exactly the same inputs as before.

In BindPhonePresenterImpl.showEmailInput, the phone string is cast to CharSequence before StringUtils.isEmpty. Only when that check is false and ImageTagParser.isMobile(phone) passes does MobileCodeApi.sendMobileCode run. Otherwise the phone error toast is shown. The same cast appears in the other presenters and activities I'm touching: feedback, reject, search, report, web title, and the IM uid check. One comment there even says the cast selects the CharSequence overload. It probably dates from a time when isEmpty had overloads that made a String argument ambiguous. I need to confirm that the StringUtils in use now resolves a String argument to an isEmpty with the same null/empty semantics, so that no overload with different behaviour gets picked.

My fix is to drop the cast and keep the conditions as they are. I won't change the boolean logic, because the comments describe the current behaviour and it should stay that way. Null or empty phone still shows the toast, and non-mobile input is still rejected. Tests should pin isEmpty(null) and isEmpty("") to true, and a non-empty valid mobile number to reaching sendMobileCode. It's worth a later look whether the stale overload comment in the student detail activity should be updated.